Several problems in the multimedia loader. A view that is reused for another clip still opens the first clip when tapped. A clip already in the download folder does not play when its size cannot be asked, for example offline. When two downloads run, a finished download can be handed to the wrong view. The file-size watermark is not drawn in red as intended. Extension detection goes wrong for paths with a dot in a folder name. Cursors and file streams can be left open. Each item should behave as the user expects.

I start with playback. When `loadMultimediaFull` finds a cached file, it plays it only when `temp.length() == contentLength`. `contentLength` comes from a HEAD-style query wrapped in a catch for `IOException` only. Offline, or when the server sends no length, that value stays at 0 or -1, so a good cached file is never shown. I will treat any `contentLength <= 0` as "size unknown" and play the cached file. I will also widen the catch to `Exception`, because parsing the header with `Integer.valueOf` can throw a runtime exception that today escapes. The equality check stays in place for the case where a size is known.

The click listener in `playMultimedia` is set only when `!mImageView.hasOnClickListeners()`. A recycled view therefore keeps the first listener and the `fileName` it captured. That guard is the whole bug, so I drop it and set the listener on every call. Setting it again simply replaces the old one, which is cheap and avoids any bookkeeping.

The download-complete receiver ignores `EXTRA_DOWNLOAD_ID`. It walks `downloadIdList` in enqueue order and takes the first id whose query gives a cursor. If the second download finishes first, the first view gets marked done. I could check status per id instead, but the intent already names the download, so I skip every id that differs from `finishedID`. If the intent carries no id, I read it as -1, nothing matches, and the existing early return probably handles it. While in the receiver I also close the cursor on the `mh == null` return and after the status handling. Today it is never closed.

The smaller fixes go alongside. The watermark call passes `R.color.red`, a resource id, where `waterMark` expects a colour value. I resolve it through `BaseApplication.getContext().getResources().getColor`. In the extension helper, `substring(lastIndexOf("."))` returns ".b/file" for "a.b/file" and throws when there is no dot. I now take the substring only when the last dot comes after the last slash, and otherwise return "". That also covers the no-dot case, since -1 is never greater than the slash index, so the exception path is no longer hit. Finally, when saving binary data, I wrap `fos.write` in try/finally so `fos.close()` runs even when the write fails.

A few edge cases. A name like ".hidden" with no slash still yields ".hidden", which matches the old behaviour. Playing a cached file of unknown size could play a truncated file left by an interrupted download. I accept that, because the alternative is showing nothing offline. `MultimediaActivity` probably has to cope with bad files anyway, and it should dismiss its progress dialog before finishing so that a failure does not leave the dialog on screen.

Tests should pin down four things. After loading a different clip into the same view, a tap starts `MultimediaActivity` with the new path. A cached file under the download folder, whose URL points at a port where nothing listens, still opens on tap. Two downloads completed out of order each give a listener only to their own view, with the second finishing first and the first view staying without a listener until its own broadcast arrives. A check for the watermark colour and for extension extraction on paths with dotted folders would also help, if the helpers can be reached from tests.